Across the codebase there are explicit casts that do nothing, because the values already carry the right generic type. Examples are casting show list entries to ShowObject and iterator keys to String. These add noise and IDE warnings. Remove them without changing behaviour.

In ShowTimeActivity, the show-list loop takes objTH.getShows().get(j) and casts the result to ShowObject. The JSON menu loop casts iter.next() to String, but iter is already declared as Iterator<String>. For the second loop the declaration is right there, so the cast is plainly redundant. For the first, dropping the cast only compiles if getShows() returns a list typed with ShowObject. That is probably true, but I still need to check the signature. If it returned a raw list, the compiler would reject the assignment instead of failing quietly at runtime.

There is no runtime difference, since generic casts are erased to the same checkcast anyway. I'm not touching the surrounding logic. The same cleanup goes into the other files: the map.get value in AsyncApiCall, and getDefaultValue in EventProcess. Each removal relies on the declared type. A successful compile plus the existing screens rendering unchanged is the real test here.